When I buy something from one of the shop lists, the screen is rebuilt so the list reflects the purchase, but it jumps back to the top. For an item near the bottom of a long list, I lose my place after every purchase and have to scroll down again. The list should come back scrolled exactly where it was before the purchase.

Right now saved() writes the configure file, refills the sliding menu, clears old_where and requests rendering. That makes the manager show the list screen anew, and the new screen builds a fresh ScrollPane in its list-building code, which always starts at the top. The fix is to read the old pane's scrollY in saved(), before the rebuild, and keep it in a static field. The rebuilt screen then lays out the pane, sets that scroll and calls updateVisualScroll so no scroll animation plays. The pane needs a name so both saved() and a test can find it. A normal first visit has to reset the static to zero, or an unrelated list would open mid-way. On desktop the last row can sit under the back button, so the document also needs bottom padding.

The new test opens LIST2 with 1000 money and scrolls the pane to the bottom. It checks the scroll is above zero, taps the last row, and confirms with popupButtonA. It then asserts the screen is a new instance and that the new pane's scrollY matches the old value within 1.